The hand-written ViewBinding classes for the settings screen and several other screens (feedback, the config fragment, the web activity) call view-lookup helpers from a project-local `binding.ButterKnifeBinder` class instead of ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so they depend on the library anyway. The second helper only duplicates it. The bindings should use the library's helpers directly, keeping the same lookups, casts, error descriptions and listener indexes. Binding behaviour should not change, and there should be one less bespoke class to keep in step with the library.

Today the `ConfigActivity_ViewBinding` constructor looks up five views through `ButterKnifeBinder.findRequiredView`. They are the gender, tradition, cache and policy rows and the back button. For the three rows that are also fields, it narrows the view with `ButterKnifeBinder.castView` to `ItemSetting`. Each view then gets a `ConfigClickListener` with indexes 0 to 4, and the view is kept in a field so it can be unbound later. The class already imports `butterknife.Unbinder`. The helper is the only reason it needs `binding.ButterKnifeBinder`.

The wanted state is that these generated-style bindings depend only on ButterKnife. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The calls here already use the argument order of those methods: source, id, a description string and, for casts, the target class. So the change is a switch of import and call prefix. I considered keeping `ButterKnifeBinder` as a thin delegate, but that keeps an extra layer for no gain. I leave the description strings untouched because they only appear in the error when an id is missing or the cast fails. The listener indexes and the order of bindings also stay exactly as they are.

The same swap has to happen in `FeedbackActivity_ViewBinding`, `ConfigFragment_ViewBinding`, `WebActivity_ViewBinding` and probably other binding classes too. In `ConfigFragment_ViewBinding` the results are assigned without explicit casts. That compiles only if the `Utils` methods used there are generic in their return type. This probably holds for ButterKnife's `castView` and `findRequiredViewAsType`, but it still needs a look against the library version in use. After the migration, I need to check whether anything else still references `ButterKnifeBinder` before it can be deleted. The build also has to expose the ButterKnife runtime artifact that contains `butterknife.internal.Utils`.

A test should inflate the settings layout and build the binding. It should then assert that `gender`, `lan` and `cache` are non-null `ItemSetting` instances, and that clicking each of the five views reaches `click` with the right view. It should also check that a layout missing `tv_gender` throws an exception whose message contains the field and method description.